On the delivery data validation screen, the camera result is handed to a generic, index-based dispatcher, so it is hard to see what happens after the courier takes a photo. When a photo is actually taken, it should be uploaded for the current job. Cancelling the camera should do nothing. The screen's state collection should use the view model's delivery-validations UI state.

Right now `takePictureLauncher` is registered with `ActivityResultContracts.TakePicture()`, and its callback is `ActivityResultDispatcher(this, 2)`. That puts the photo handling in a separate class and selects it by a bare index, and what index 2 means is unclear. I'll replace it with an inline callback in the fragment. It stays a property, because launchers must be registered before the fragment is created. The callback checks the boolean first, so a cancelled or failed capture is ignored. It then reads `job_id` from `requireArguments()` and passes `photoUri` to `viewModel.uploadFile(it, jobId)`. A missing `job_id` fails through `requireNotNull` with a descriptive message rather than uploading against nothing. A null `photoUri` is skipped by `?.let`. After this, the `ActivityResultDispatcher` import goes away. I still need to check whether anything else uses that class before deleting it.

In the same pass, the view-lifecycle collector switches from `viewModel.state` to `viewModel.deliveryValidationsUiState`, so the view model probably needs that property exposed under this name. `handleUiState` stays as it is. Tests should cover three cases. A successful capture calls `uploadFile` with the stored URI and the job id. A capture that returns false triggers no upload. A missing `job_id` argument throws.